Two edits in the album editor get lost on save. If I change the artist, then change the album artist and type it back as it was, the artist change is dropped. If I rename the album with a trailing space, the year is not saved under the new name. Both edits should be saved as entered.

Today one flag, artistEdited, covers both the artist field and the album artist field, and each change handler overwrites it using only its own field. If I edit the artist and then type the album artist back to originalAlbumArtist, the album-artist handler clears the flag while the artist change still stands, so saving skips it. I could split it into two flags, but the save path probably depends on the single flag. The smaller fix is for each handler to OR in whether the other field still differs from its original. In onArtistChanged that check needs a guard: originalAlbumArtist may still be null there. The year bug is separate. The rename stores the album name trimmed, but setAlbumYearByName looks the album up with the raw etAlbum text, so a trailing space misses the renamed rows. Trimming that lookup text fixes it.

For tests, the existing rename test should type "Coast " and still expect "Coast;Coast;" and the 2016 year on the first two rows. A new test should set the artist to "Tide", change the album artist and put it back, press fab_done, and check that the artist column reads "Tide;Tide;".